The map fill dataset passes a bare byte literal as the evaluation type when it evaluates each entity's hyperlink. This hides what the argument means. The call should state its intent with the engine's named evaluation constant, the same way the other fill datasets and charts in the project are being updated.

When MapFillDataset evaluates an entity's hyperlink through JRFillHyperlinkHelper.evaluateHyperlink, it passes (byte) 3 as the evaluation type. Nothing in this file explains that 3 means default evaluation, so a reader has to look up the value. A typo such as 2 would also go through without any sign of trouble. The same literal turns up in ValueSetFillDataset, in GanttFillChart, and, as (byte) 2, in BurstingScriptlet. I want every one of these calls to use the named constants on JRExpression.

I will import JRExpression and pass JRExpression.EVALUATION_DEFAULT. Since the other files map 3 to this constant and 2 to EVALUATION_ESTIMATED, behaviour should stay the same, but I still need to confirm the constant's value is 3. The value, label and color evaluations on the calculator take no evaluation type and are left alone. The id-null branch is also untouched. A test that builds a map entity with a hyperlink expression and checks that the evaluated hyperlink is unchanged would pin this down.